When a customer's first company entry has no position, the search result row shows the literal text "null", either alone or as "null | CompanyName". The row should show nothing in place of a missing position, so the list never displays "null" to the user.

Right now position_company_name takes getPosition() from the first CustomerCompanyVO as-is. If the position is null and the company name is non-empty, the += concatenation turns the null into the string "null", giving "null | Company". If both are missing, the variable is null and whatever displays it probably renders nothing or "null", which still needs a look. The fix is to coerce the position to a string before it is used. AbStringUtils.nullOrString presumably returns an empty string for null. Its exact behaviour still needs checking, in particular whether it maps null to "" and not to something else.

I am not wrapping the whole expression in TextUtils checks, because the company-name branch already handles emptiness. Only the null position needs guarding. One quirk remains: an empty position with a company present still gives a leading " | Company". A test should pin down three cases. A null position with a company name gives no "null". Both missing gives an empty string. Both present gives "Position | Company".